Exporting S4 data to an Excel file can leave the output stream to the target file or MediaStore entry open. This happens especially when the write fails partway and the method returns null. Each export should release that stream on every path, success or failure, so repeated exports don't leak file handles.

Right now `writeS4Excel` declares its `OutputStream out` inside the try block. It opens the stream either through a File in the public Downloads folder or through MediaStore, depending on SDK level. If anything throws, the catch prints the stack trace and returns null, and the stream may never be closed. Because `out` is scoped to the try, the catch cannot even reach it. I'm not certain every success path in the middle of the method closes it either.

The fix is to hoist the `out` declaration above the try, still initialised to null, and add a finally that closes it when non-null. The close goes in its own try/catch for IOException so that a failing close doesn't turn a successful export into an exception. I'll check the body for an existing explicit close. A second close on an already-closed stream is usually harmless, so I can leave one there.

I'm choosing a finally over try-with-resources because the stream is assigned conditionally in two branches. The Uri return value and the null-on-failure behaviour stay as they are. A test should confirm the stream gets closed both when the workbook write throws and when it succeeds.